Several Robolectric test classes each carry their own copy of code that reads the text of the latest toast. Because ToastUtils puts its text inside a custom view, every copy falls back to walking that view for a TextView. The copies have drifted apart: some take the first TextView even when it is empty, one takes the first non-empty one, and only one advances the main looper while it waits. The login tests should check toast messages the same way the other suites do, through one shared helper, so that a fix to toast reading lands in every test at once.

In this login test class, the static method toast() asks ShadowToast for the latest toast and returns null if there is none. It prefers ShadowToast.getTextOfLatestToast() when that is set. Otherwise it walks toast.getView() with a private recursive text(View) that returns the text of the first TextView it meets. The tests use it in two ways. Some poll with StubServerRule.await(() -> "验证码错误".equals(toast())) for the wrong-code, wrong-password and missing-WeChat cases. One asserts directly after building WXEntryActivity, expecting "连接到微信失败.请稍后再试..". The same logic is copied, with small differences, into HomeDiscoveryTest, LiveRoomScreens and CommunityMemberTest.

The copies have already diverged. The one here returns the first TextView even if its text is empty. The one in CommunityMemberTest skips empty TextViews. The one in HomeDiscoveryTest collects every text and takes the first. If ToastUtils' layout ever has an empty label before the message, this version would report an empty string while the community tests pass. That is the kind of drift I want gone, so I'm moving toast reading into a shared com.zenlaza.testing.Toasts with latest(), next to StubServerRule. I'll also add await(text), which moves the main looper on while polling, because CommunityMemberTest's awaitToast needs that behaviour. The other option is to keep LoginJobsTest's toast() and have the other classes import it, but that would tie unrelated suites to a login test class. A small testing utility fits better, the way StubServerRule and Session already live in that package.

For this file I only swap toast() for Toasts.latest() and keep the existing StubServerRule.await polling. I don't switch these tests to Toasts.await. The login flows show one toast, so the toast library's delay for a toast that closely follows another probably doesn't apply here. Keeping the polling as it is means these tests wait exactly as they did before. The WXEntryActivity assertion stays a direct assertEquals, since the toast is raised during setup. Once the helper is gone, the ViewGroup, Toast and ShadowToast imports are unused and come out. View and TextView stay, along with EditText, which type() still uses.

On edge cases, latest() must still return null when no toast has been shown, so that await predicates just keep polling instead of throwing. It must also keep preferring ShadowToast's plain text over walking the view, for toasts made with Toast.makeText. For the custom view, I'll follow the CommunityMemberTest version and skip empty TextViews. That is the most forgiving choice and still returns the same message for the layouts these tests check. Alongside this, LiveRoomScreens is losing forgetLastClick() to a shared Taps helper, but that part doesn't touch this file.

Nothing new has to be proven here. The existing assertions for each message string are the test. They should still pass unchanged, which shows the shared helper returns the same message from ToastUtils' custom view as the local copy did. I'll run the whole LoginJobsTest class together with the other suites that now use Toasts, to make sure none of them depended on a quirk of its own copy.